The test helper that launches the home screen returns as soon as the activity is set up. The home page's content request may still be in flight. Tests that navigate away immediately then race that request and can fail at random. The helper should return only once the home page has actually loaded its content.

Right now the helper refreshes the rubrics and idles until DataManager reports more than one rubric. It then builds HomeActivity with Robolectric's setup(), calls idle() once, and returns. Nothing waits for the home page's own data request. A test that switches rubric or opens an article straight away can therefore have that late answer arrive mid-test. I want the helper to wait on a concrete condition, using the existing idleUntil, rather than adding more idle() calls or a fixed delay. The condition is that the list adapter's item count is above zero.

The wait should apply only when the displayed content is a HomeFragment. Another fragment may be shown, probably when a different start page is configured, and it might never fill that list, so waiting there could hang. I keep the final idle() after the wait. A test should confirm that a test leaving the home page immediately after launch passes reliably, and that the home list is non-empty when the helper returns.